The step page's permission prompt calls a shared helper through an unclear name, `com.bumptech.glide.d.l`. That reads as a Glide API, so the call site hides what it does. The prompt should instead go through the project's clearly named shared permission-request helper, with unchanged behaviour: same rationale text, same permissions, same callback.

In StepClickListener, the branch for a missing permission calls `com.bumptech.glide.d.l` with the fragment's context, the rationale "为了记录每日步数，需要运动与健身权限" and a list of permissions. Its callback then calls registerStepSensor, which checks the permission again and keeps the hint visible if it is still missing. The helper class sits under a Glide package with a one-letter name, so nobody reading the step code can tell it is our permission dialog. The class is being renamed to `util.SharedHelpers`, and the request method becomes `requestPermissions`. That means every caller has to switch, including this one, or the build breaks.

I'm only changing the call target and adding the `util.SharedHelpers` import. Arguments, callback and the recheck in registerStepSensor stay as they are. I'm not adding a wrapper or alias at the old location, because the other callers, like SosFragment, CompassFragment, ToolsFragment and LocationPermissionAction, are moving to the same name anyway. A test should pin down that a denied request still leaves the hint visible and a granted one registers the sensor.